Several fields in DCGrid have names that say nothing about what they hold. The network tests read two of them through reflection: "currentLabel", which actually holds the saved account PIN, and "connectionMode", which actually holds the account's validation state. Anyone reading those tests has to guess what is being checked. The fields are being given names that match their meaning, and NetworkTest must keep asserting the same values under the new names so the tests keep passing.

NetworkTest looks fields up by string through g.get("DCGrid", ...). After the account code is entered it checks that the token matches, that "currentLabel" equals a.pin, and that "connectionMode" is 3. In the wrong-code path it checks that "connectionMode" stays 1. DCGrid now calls these fields savedPin and validationState. A reflective lookup fails at runtime, not at compile time, so every string in this file that names one of these fields has to be updated, or the tests will fail on a missing field instead of on the behaviour they are meant to check.

The expected values stay the same: the PIN is a.pin, the validated state is 3, and the not-yet-valid state is 1. Only the field names change, and the phase checks (94, 96, 82) and the "tokenStr" lookup stay as they are. Adding accessor methods to DCGrid would be another way to do this, but these tests read private statics throughout, so I keep that approach and just rename the strings. Other test classes such as MenuTest, GameplayTest and AvatarTest need the same kind of string updates for their own renamed fields, and they should be checked. Afterwards, both the validation path and the wrong-code path should still pass, which shows the renamed fields hold the same values as before.